The reader tests are missing two behaviours. The background-music checks look at the player's volume as soon as it reports playing. The music's first fade-in runs in the preparing task and takes several seconds, so those volume checks can race it. Jumping to a verse that is not in the book is not covered at all. That jump should show a "verse not found" toast and move the reading position two lines back. Both need reliable coverage so regressions are caught.

Biblespeechsolo now starts prepareMusic on AsyncTask.THREAD_POOL_EXECUTOR rather than with a plain execute(). The first call into the music player does the fade-in there. It calls player_background.start() and then steps the volume through 11 levels with 300 ms sleeps. One music test waits only for player_background.isPlaying(). start() comes before the fade loop, so that wait can finish while the volume is still climbing. The other test asserts right after next() with no wait at all. Both checks depend on timing. I'll make both wait until prepareMusic's status is FINISHED, because that is when the fade-in has ended and the level can be checked exactly. I'll wrap each wait in assertTrue so a timeout fails loudly instead of being ignored. Only the first call fades, since the player was not already looping then, so waiting on the preparing task is the right point.

For the missing verse, I'll extend the existing FindGotoString test. I set currentline to 5 and ask for "Verse 9" in "Chapter (1)", which does not exist. The test should pin two things: currentline ends at 3, two lines back, and the latest toast matches the verse_not_found string. After that, the test goes on to "Verse 2" and reads it. That shows a failed lookup leaves the reader usable.